When a PortalItem request method gets a null or empty itemId, it calls the listener with null but then keeps going and builds a portal request anyway. Separately, a null item type is ignored rather than reported. Invalid input should stop the call cleanly and be rejected.

In two of the fetch-style methods in PortalItem, the guard on itemId being null or empty calls listener.onCallback(null) and then falls through. Execution continues to create a PortalRequestParams from portal and carry on with the request using a missing id. So the caller's listener probably gets the null result and then a second callback or an error from the bad request. The fix is to return right after the null callback. Wrapping the rest in an else would work too, but an early return matches the guard's intent and keeps the nesting flat.

The third method checks this.type == null but only constructs a PortalException and discards it, so nothing happens. It needs to be thrown. I still need to confirm that PortalException is already declared or handled on that method's signature, and whether callers have to adjust. Tests should check that an empty or null itemId produces exactly one null callback and no request, and that a null type raises PortalException before any request is built.